The Halloween themed home screen no longer builds. Its imports still point at old helper locations and at thin wrappers for launching activities, setting window insets and turning on edge-to-edge display. It also reads static configuration fields under names that the shared config class no longer uses. The sibling seasonal screens are being moved onto the same layout. This screen should compile against the current package layout and config names, rely on the standard AndroidX calls for those three jobs, and keep its behaviour unchanged: expiry handling, one-shot reload flags, rewarded-ad preloading and status refresh on resume.

This activity sets a landscape orientation and enables edge-to-edge through a call on `androidx.activity.q_2`, whose name is unclear. It attaches an insets listener to the `main` root through `ViewCompatHelper`. When access has expired, it opens `WebActivityTeste` through `ActivityLauncher.startActivity`. It formats the expiry date with `DateHelper.formatDate`. It also reads a set of static fields on `AppConfig`: three string reload flags for live, movies and series, five booleans that decide whether to preload a rewarded ad, and a boolean that `onResume` checks to refresh the date statuses. All of these now point at names or packages that no longer match the rest of the project, so the file fails to compile.

The cause is a project-wide reshuffle. Helpers have moved between packages: `UiUtils` into `common`, the date formatter into `format` as `DateFormatter.format`, `NetworkUtils` and `AppConfig` under `app`, and `AccessibilityUtils` into `views`. The config fields have been renamed, and the wrapper helpers are being dropped in favour of AndroidX. The Ramadan, Christmas and VUI activities are getting the same treatment: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.startActivity` and `format.DateFormatter`. I want this screen to match them exactly, so that all the seasonal screens share one vocabulary.

I could keep local shims named like the old wrappers and leave this file's call sites alone. That would keep a second, private API alive for a single screen and work against what the sibling screens are doing. Calling the AndroidX methods directly costs nothing, because they do the same jobs. So I switch the imports and call sites, keep `ServiceRegistrarAdapter(10)` as the insets listener, and keep the Glide `c_2` calls as they are.

The config renames need the most care. The reload flags map directly: `reloadTv` becomes `liveUpdated`, `reloadMovies` becomes `moviesUpdated`, `reloadSeries` becomes `seriesUpdated`. `refreshStatus` becomes `settingsChanged`. I keep the existing pattern of clearing each flag first, before any progress-bar work inside the try block. That way a recreated activity does not start the same reload again, even if setup throws. `onResume` clears `settingsChanged` before it calls `updateStatus` for `date_tv`, `date_movies` and `date_series`, so the refresh still runs once per request. The rewarded-ad condition is less obvious. Live and movie map to `rewardAdOnLive` and `rewardAdOnMovie`, and series to `rewardAdOnEpisodes`. The old radio and favorites toggles appear to map to `rewardAdOnSingle` and `rewardAdOnLocal`. I should confirm in `AppConfig` that these really are the same settings and not new ones, because the OR of all five still decides whether the ad loads at all.

Beyond this file, the other seasonal activities have to move in step. Anything else that reads the old `AppConfig` field names probably needs the same renames, and I still need to check which callers those are. Whatever sets the flags to "1" or `settingsChanged` to true must use the new names too. Otherwise the screen silently stops reacting to them, even though it compiles.

A test should check four things. Each reload flag, set to "1" before the screen is created, ends as "0" and shows the matching progress bar. `settingsChanged` set to true is false after one resume, and the statuses refresh only once. The rewarded ad is requested only when at least one of the five toggles is on. An expired date still launches `WebActivityTeste` with `web_url` and `page_title` extras. A build of the whole module confirms the imports resolve.